The leaderboard's timed refresh is out of step with the reworked trivia game code. The game now exposes its state as `uiState`, question timings are named by when the venue and global leaderboards show, and callers build the refresh with an extra argument. The refresh must still switch to the right leaderboard page at each of those times.

Today, kinds 0 and 1 of TimedRefreshCoroutine read `primaryStart` or `secondaryStart` from QuestionTimings. If `timeMillis` has already reached that point, the coroutine returns without reselecting. Otherwise it waits the difference, then reads `gameService.currentState`. Only if that is still a QuestionState does it ask `activeWindowFlag` which page to show. The game service now exposes `uiState` instead of `currentState`. The timings now carry `showVenueLeaderboardAt`, `showGlobalLeaderboardAt` and `hideLeaderboardAt`. `activeWindowFlag` already treats the venue time as the old primary start and the global time as the old secondary start, so I map kind 0 to the venue time and kind 1 to the global time. That keeps both places in agreement. Nothing else in the wait or the guard changes.

Callers probably now pass a completion-style argument, both for the kind-2 node form and for the full form. I add constructors that accept it and delegate to the primary constructor, ignoring it rather than changing the primary signature. I still need to check the callers to confirm this. A test should pin down three things. Kind 0 waits until the venue time and kind 1 until the global time. A start time at or before `timeMillis` returns with no reselection. A state that is no longer a QuestionState after the wait skips the reselection.